The lobby's block on /pl, /plugins, /help and similar commands matches far too much and too little. Any command that merely starts with "/pl" or "/h", such as /plot or /hub, is treated as blocked for players without lobby.see. Meanwhile, capitalised forms like "/PL" slip through. Only the exact command names should be caught, in any letter case.

Right now both onChat and onChatHelp test the raw message with startsWith. "/pl" therefore swallows /plot and anything else beginning with those letters, and "/h" swallows /hub. That makes the longer "/plugin", "/plugins" and "/help" checks redundant. The test is also case-sensitive, so "/Plugins" is never matched, even though the server resolves commands regardless of case. The fix is to compare only the command word. I take the text before the first space, lowercase it, and require an exact match against "/pl", "/plugin", "/plugins" in one handler and "/h", "/help", "/?" in the other. Arguments after a space still count as the same command. The permission branches stay exactly as they are.

The existing test already checks that "/cc" is not cancelled for a player without the permission. I'll extend it to cover "/hub" and "/plot" as well, since those are the cases the old prefix test wrongly caught. "/plugins" should still produce the refusal message. A case such as "/PL" would be worth adding too.